When the chat socket closes and no reconnect will happen, because the service was stopped or the chat is no longer visible, the service stays running idle. It should shut itself down in that case so it doesn't linger in the background holding resources.

Right now onSocketStateChanged works out whether to reconnect from !stopped and whether chatStateRepository reports the chat as visible. It asks serviceStateFactory for the next state and applies it with changeState. If that state is Disconnected, it schedules the reconnect runnable after getReconnectIn. Every other outcome just records the state. When the factory gives back ServiceState.Stopped, nothing ends the service, so it keeps running with no socket and no pending work. The fix is to call stopSelf() when the next state is the Stopped singleton. I put it in the same branching that already handles Disconnected, so each terminal decision sits in one place.

I compare against Stopped.INSTANCE by identity because it is probably an object singleton. I should still check that the factory really returns that instance when reconnecting is false, and confirm which socket states map to Stopped. stopSelf() runs after changeState, so observers see the Stopped state before the service goes away. I'll update the doc comment to say that the service otherwise stops. A test should cover two cases. With the chat not visible, or with stopped set, a closed socket should call stopSelf and post no reconnect. With the chat visible and the service not stopped, it should post a delayed reconnect and not call stopSelf.